In the weaning screen's due-sow list dialog, the two sort options (哺乳天数 and 耳牌号) should act as one choice. Today ticking 哺乳天数 after 耳牌号 may leave both checked, so the chosen sort is unclear. Selecting one should untick the other.

The weaning job test currently covers the validation toast "黑猪头数不能大于断奶头数." and checks that no new wean record is written. Nothing covers the due list that opens from ll_waitList. Its dialog holds two sort buttons, rb_earTag and rb_attribute, and those two need to be mutually exclusive. If they sit in separate groups or are wired by hand, a click on one may never clear the other. I still need to check the dialog layout and its handler to confirm how the buttons are grouped, and that part of the fix may be in the layout rather than the Java code.

The test should stay close to what a user does. It clicks ll_waitList, takes the dialog from ShadowDialog.getLatestDialog(), clicks rb_earTag and then rb_attribute, and asserts that rb_earTag is no longer checked. Clicking both buttons in that order matters. Checking the initial state alone would pass even if the buttons were independent. I add this to the existing test after the toast check so it reuses the same seeded screen.